The Javadoc in the camera activities is written in Chinese, so anyone who doesn't read Chinese can't tell what the base camera screen, the time camera or the watermark camera do, or how they share work. The comments should be in plain English and say the same thing, so the camera code is readable to the whole team.

CameraAllActivity opens the camera, takes one photo, saves it into the history that HistoryActivity lists, and closes. A cancel or a refused permission closes it at once. onPhoto does the saving, and the time and watermark cameras override it. textPaint builds the paint for text drawn on a photo: white with a black shadow, sized by the picture's width. All three comments say this in Chinese. CameraTimeActivity and CameraWaterActivity have the same kind of comments, including the fairly subtle one on timeText, which matches a stored format by reading every digit as 0. This is a documentation-only job across these classes and probably others in the project.

I'd rather translate faithfully than rewrite the comments into something new. They are accurate now, and the aim is readability, not a redesign. That means keeping the class names and the intent keys "mAbsolutePath" and "water" exactly as written, WatermarkAcitvity's spelling included, because those are real identifiers. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.